Settings reads and writes are spread across several look-alike helpers: different screens, billing, and the rating logic each use their own. Event streams are also reached through a long companion-getter chain. This makes it hard to tell where a stored flag or count lives, and easy for two places to drift apart on the same key. I want one place that every caller uses for stored settings. I want a shorter, direct way to reach the app-wide event view model. Stored keys and what each screen does with them must stay exactly as they are today.

Today the main activity reaches the shared event holder through `App.Companion.getAppViewModel()` for every stream it subscribes to: `waveUpdated`, `permissionEvent`, `mainEvent`, `adEvent`, `repairEvent` and `guideEvent`. It reads and writes its settings through `PrefUtils`. That covers the guide flag under "x86xos0js30", the guide count under "x86xos0js31", and the notification-asked flag under "x86xos0js21". The record fragment does the same kind of work through `PreferenceStore`, and the billing manager uses `PrefsReader`. So there are at least three helpers with the same call shapes for one job, which is how keys end up handled differently in different places.

I'm folding them into one class, `Checks2`, backed by MMKV. It keeps the call shapes the existing sites already use. `getBoolean` takes key then default. `getInt` takes default then key. `put` takes value then key. Because of that, each call site only changes its receiver, and argument order can't be swapped by accident. I could instead have picked one of the existing helpers and pointed the others at it. But those names and signatures are scattered, and a single class with clearly documented order is easier to keep straight. For the event holder, I'm switching to the `App.eventViewModel` property. The companion getter adds nothing, and a direct property makes the many subscribe calls easier to read.

Null handling needs the most care. The new `getBoolean` and `getInt` return null when MMKV has not been initialised, and the default when no value is stored. The activity already treats a null guide flag as true, which suppresses the guide. It also treats a null notification-asked flag as true, and a null guide count as 0. Those fallbacks stay as written, so behaviour before init is the same as with the old helper, provided the old helper also returned null in that case. That still needs a look. The `guideFlagLoaded` and `notificationAskLoaded` caching in `RecordSettings` is unchanged, so each value is still read once per process, and the count is re-read while `guideCount` is negative.

The stored keys themselves do not change. What I still have to confirm is whether `PrefUtils`, `PreferenceStore` and `PrefsReader` wrote to the same default MMKV instance. If any of them used a different store, existing users would see those values reset after an update. For example, the notification prompt could appear again, or the rating counters could restart. If a different store turns up, a one-time migration would be needed.

Beyond this file, every remaining caller of the old helpers has to move over. That includes the rating logic in the record fragment and the purchase and price reads in billing. Whatever calls `init` at startup must call it on the new class. Once no references remain, the old helpers and the old import can go. I also need to check that `App` actually exposes `eventViewModel` with the same streams, and that no other screen still uses the companion getter.

A test should check the following. A missing guide flag makes `getBoolean` return the default false, so the guide is eligible to show. A guide count below 0 triggers a read under "x86xos0js31". Granting the notification path on API 33 and above stores true under "x86xos0js21" and marks it loaded, before requesting permission code 104. With MMKV uninitialised, the getters return null and the callers fall back as described above. A round trip through `put` and the getters for Boolean and Integer values should return what was stored. Putting null should remove the key.